The action that opens a Docker container's web interface in a custom tab goes through an intent builder whose name and methods are unclear: `eo`, built with a magic byte argument, then `U`, `r` and `s`. Make it readable and plainly tied to the standard custom tabs API, so the launch path is easy to maintain. The behaviour should stay the same: the title is shown and the container's web UI address opens in a tab.

Right now ContainerActionSheet$lambda$0$1$0 creates an `eo` with `(byte) 18` and calls `U(true)`. It then calls `r()` on the builder and `s(context, uri)` on the result. Probably this is the custom tabs builder: `U(true)` turns the title on, `r()` builds the intent, and `s` launches it. I can't see that from the names, and the byte argument means nothing. I'll swap it for androidx.browser's CustomTabsIntent.Builder, calling setShowTitle(true), then build() and launchUrl(context, Uri.parse(container.getWebUIString())). I'd rather use the real library type than wrap `eo` in a helper with a nicer name, because the library API documents itself.

The address parsing stays as it is. The sheet only calls this when the address is non-empty, so I won't add a guard. The `eo` import becomes the CustomTabsIntent import. I still need to check that androidx.browser is a declared dependency, and that nothing else in the file uses `eo`. A test should confirm that tapping the action launches a view intent for the container's exact address with show-title enabled.